The word-list screen filters words by the text in the search box, but the local variable that holds that text is called strMeaning. The name suggests a word's meaning, when the variable actually holds the search text typed by the user. That misleads anyone reading or changing the filter, and it is used in two places that must stay identical. The variable should be named for what it holds. Filtering behaviour must not change: prefix match, case-sensitive, and everything shown when the box is empty.

The class has two copies of the same filter. One is in handleMessage, after the progress dialog is dismissed. The other is in afterTextChanged. Each reads mSearch1's text into a local named strMeaning. If that text is not empty, each builds m_orders2 from the entries in m_orders whose getSubject() has the text at index 0. Nothing in either block touches a meaning field; the value is the user's search string. A comment already asks that the two filters be kept identical, and a misleading name makes that harder to check.

I'll rename the local to strSearch in both blocks and leave everything else alone: the empty-string check, the indexOf(...)==0 prefix test, the loop over m_orders, and the Person copies. I'm not going to merge the two copies into a shared helper, even though the duplication invites it. That would change structure in code whose behaviour is subtle (case-sensitive, prefix-only, m_orders2 reassigned). The goal here is only readability, and since both copies carry the same name the comment's "keep identical" promise stays easy to verify. The rename is purely local, so no other code depends on it. Other classes are getting similar clarity renames, such as footerProgress and strMemo/strContent, but none of them interact with this one.

No behaviour changes, so a test only needs to confirm that filtering is unchanged. With "app", "apple" is kept and "happy" is dropped. Case must still matter. An empty box must still skip the filtering branch. The same results should come from both the load-complete path and the text-change path.